The location helpers that turn coordinates into a city or street address crash when the geocoder finds no result for a point. That happens in remote areas or when the service returns nothing, and the helper then throws instead of falling back. The city and province lookups that read the bundled citys.xml asset can also leave the stream open if parsing fails partway. That wastes file handles on a device that runs these lookups often. The wanted outcome is that an empty geocoder result gives the usual fallback value, and the asset stream is always released.

Both coordinate helpers, the one near the top of BaiduHttpLocation and getAdressByLat, call geoCoder.getFromLocation(latitude, longitude, 1) and go straight to addresses.get(0). The surrounding try catches IOException. That catch does not cover an empty list (IndexOutOfBoundsException) or a null one (NullPointerException), so the exception escapes to the caller. I want each method to return the existing `add` value in that case, whatever it was set to before the try. Returning early just after the call is the smallest change, and it keeps the no-result path the same as what the method already returns when geocoding fails. I would rather not widen the catch, because that could also hide real bugs further down.

getCityId and getProvinceId each open citys.xml inside the try and call inputStream.close() only at the end of the happy path. If the parser throws, the catch (Exception e) logs it and the stream stays open. Both methods can also hit a return inside the parsing loop once a match is found. Whether that skips the close depends on the loop body, so I still need to check it. To fix this I'll hoist the declaration out of the try, initialise it to null, and close it in a finally through a small private closeQuietly helper. The helper skips null, which covers a failed open(), and catches the IOException from close(). A plain close in finally would need its own nested try, so the helper keeps the two methods short. Java 7 try-with-resources would be neater, but I'm not sure the project's source level supports it, so I'll avoid it.

The existing inputStream.close() at the end of the try stays. Closing an asset stream a second time should be harmless, though I haven't checked that. Tests should cover three things. A geocoder that returns an empty list or null should give the fallback instead of throwing. A malformed or truncated citys.xml should still close the stream. A normal match should still return the right id.